Page tests have no shared way to open a page the way a user does from the home menu. Each test would otherwise build the page activity directly, skipping the menu's click and the intent it sends, and sound playback may fail under Robolectric. Tests need one reusable way to reach pages through the real menu.

HomeActivityTest already has a launch() helper. It resolves the package's launch intent, checks that it targets HomeActivity, and builds and sets up that activity. Nothing carries this on to the next step. A test for a page would have to build the page activity on its own, with whatever intent it invents, so it would never check that the menu control sends that page. Pages also probably play sounds through MediaPlayer. Under ShadowMediaPlayer that needs media info registered for the data source, or playback errors out.

I'll add a static generic helper in the same class, so other test classes can reuse it. First it registers a media info provider that returns a MediaInfo with duration 100 and preparation delay 0 for any source. Then it calls launch(), clicks the view with the given control id, and reads the next started activity from the shadow. It asserts that the intent's component class name matches the expected page. Finally it returns the controller built from that exact intent and already set up. Returning the controller, not just the activity, lets callers drive the lifecycle further. A test should confirm that a wrong control/page pairing fails the class-name assertion.